The base type for rows on the settings screens is named ParcelableItem2. The name says nothing about what it is for, and the "2" suffix is unclear. Every view contract, presenter and adapter that handles setting rows uses it, so reading the code is harder than it needs to be. I want the type to have a name that says it is a settings row, used the same way everywhere, with no change in behavior.

Right now ThemesActivity builds its theme rows as an ArrayList<ParcelableItem2> filled with SelectableParcelable entries. Its showItems and showUpdatedItems overrides take List<ParcelableItem2> and pass it straight to adapter.setItems. These signatures come from SettingsListView, so renaming the type only in this file would break the @Override contract. The interface, ThemesViewState.themeItems and its select loop, and the shared adapters (SettingsAdapter, BaseClosableAdapter.items and appendItems) have to switch together. The same goes for ConfirmationFragment, ConfirmationPresenter, ConfirmationView, ApplicationSettingActivity, ApplicationSettingView and ApplicationSettingPresenter. In ApplicationSettingActivity the class is also instantiated directly for the confirmation and language rows, so those constructor calls need updating too.

I am doing a plain rename rather than adding a typealias or a subclass, because a second name would keep the confusion alive. The subclasses (SwitchItem, SelectableParcelable) probably only need their supertype reference changed, and that still needs checking. Nothing about ids, ordering or selection changes. The key test is that everything compiles and the theme, confirmation and application settings screens show the same rows as before.